The calendar permission request in MonthCalendarActivity goes through an opaque, unclear-named support helper (`android.support.v4.b.a.a`). The call should use the readable support-library API for requesting runtime permissions, so maintainers can see at a glance what it does and the code builds against the normal support library.

Right now, when `CalendarUtils.hasCalendarPermissions(activity)` returns false, the activity calls `android.support.v4.b.a.a` with the activity, an array of READ_CALENDAR and WRITE_CALENDAR, and `PERMISSION_REQUEST`. That name is unclear and says nothing about the intent. The arguments match `ActivityCompat.requestPermissions`, so I import `android.support.v4.app.ActivityCompat` and call that. The arguments and request code stay the same, so the result should still come back through whatever handles `PERMISSION_REQUEST`.

The same cleanup belongs everywhere the unclear helpers appear. In EventListActivity the two-argument form becomes `shouldShowRequestPermissionRationale`, and the three-argument form becomes `requestPermissions`. In CalendarUtils, `android.support.v4.c.a_2.a` becomes `ContextCompat.checkSelfPermission`. Because the name `a` is overloaded, I need to match each call by its arity. The build also has to resolve the real support-v4 classes, which probably means checking the dependency setup. A test should confirm that the permission dialog appears on first launch without calendar access and that the request code reaches the result handler unchanged.